The billing error reporter still depends on the old confirm-result DTO, which is being replaced by a detailed response type in the response package. It is also public although it is only a helper for the billing client. It should build against the new type and stay out of the module's public API.

Today `BillingErrorReporter` is a public class that imports `dto.ConfirmResultDto` and uses it in its reporting methods. That DTO is moving to the response type, so the old import will stop resolving. I could rewrite every mention of the type in the file. Instead I plan to import the new type under the old name, as an alias. That keeps the method signatures and bodies as they are, leaves the reporting logic alone, and keeps the change small while the rest of the billing code moves over. Later, once the migration settles, I can replace the alias with the real name.

Making the class `internal` fits how it is used. The Play billing client imports it from `app.billing2` and constructs it itself. I still need to check that nothing public exposes the reporter as a parameter, property or return type, and that nothing outside the module uses it, or the build breaks. Tests in the same module can still see it. A test should confirm that, with the NeloTestSettings force flags set, results are still reported with the test prefix in the message.